The page-configuration menu item type in atws.shared.activity.pageconfig is called MenuItem2, a name that says nothing about what it is and is easy to confuse with Android's MenuItem. Give it a descriptive name and use that name wherever menu items are built or returned.

NewsAndVideoActivity implements MenuItemsProvider. Its getItems() builds a List<MenuItem2<?>>, which holds the default menu items only while the news tab is selected and is empty for the video tab. Nothing about that behaviour needs to change. The problem is the type's name. "MenuItem2" looks like a versioned copy of Android's MenuItem and gives no hint that it belongs to the page-config menu. I'm renaming the type to PageConfigMenuItem, which reads clearly next to MenuItemsProvider. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

In this file only the import, the return type of getItems() and the list's generic arguments change. The news-tab check and addDefaultMenuItems stay as they are. The same mechanical rename also has to go into every other provider: TipRanksActivity, TradesActivity, PartitionedPortfolioActivity, NewsListActivity, NotificationActivity and the rest. It also covers MenuItemsProvider's own signature, the MenuItemType references, and whatever defines addDefaultMenuItems. A successful compile is the main check. A test should confirm that getItems() still returns the default items on the news tab and an empty list on the video tab.